The internal session manager behind the push-provisioning library names its methods in ways that do not match what they do or what the public API calls them. The check for whether Google Pay is the default NFC payment service is called a device-eligibility check. The prompt to make Google Pay the default, and the launch of Google Pay, are named like lifecycle notifications. The push-card request-code check is named like a payment-status query, and the tokenized check takes misnamed parameters. Every internal name should match its public counterpart, and the documentation should say what each method actually does, so that maintainers stop being misled.

Right now MppSessionManager exposes isDeviceEligible, notifyActivityEvent, notifyActivityStopped, checkTokenized and isPaymentStatusAvailable. Their bodies do something else. The first asks CardEmulation whether the Google Pay HCE service is the default for CATEGORY_PAYMENT. The second fires ACTION_CHANGE_DEFAULT for that service. The third launches Google Pay, or its market page when it is not installed. The fourth calls client.isTokenized with a last-four value, the network and the network's token service provider. The last only compares a request code with PUSH_TOKENIZE_REQUEST_CODE.

The public facade in MeaPushProvisioning already uses the honest names: isDefaultPaymentApplication, setAsDefaultPaymentApplication, sendUserToGooglePay, isTokenized and the push-card request-code check. The mismatch lives only in the internal layers. Anyone reading MppProvisioner or the session manager has to translate every name. The comments already describe the real behaviour, so the names are the outlier.

I could keep the old names and add aliases, but that keeps two vocabularies around for package-private code. I'll rename the methods in place to the facade names instead. For isTokenized, the parameters become mpan and brand, matching the public signature, and the doc comment says the mpan is the last four digits. brand stays unused by the client call, as cardHint was. isPushCardRequestCode keeps the same comparison. In MppProvisioner its parameter becomes requestCode, because networkId was wrong there.

The callers have to follow. MppProvisioner's static wrappers and its instance delegates must call the new session-manager names, and the MeaPushProvisioning bodies must call the renamed provisioner methods. Its class Javadoc step that pointed at isDeviceEligible also needs correcting. While I'm in there, I'll align the other misleading parameter names with the public API: otp in tokenize, tokenReferenceId in getPendingIntent, the renamed arguments of sendUserToTokenRequestor, and the card description and image URL of the pushCard overload. I'll also tidy the local names in TokenRequestorsRequest.

Behaviour should not change at all. A test should pin two things. isPushCardRequestCode returns true only for PUSH_TOKENIZE_REQUEST_CODE. isTokenized forwards the mpan, network and token service provider to the client unchanged, and routes a failure through walletError. Any remaining references to the old names probably still need a project-wide search.